Tapping a course row in the video curriculum list opens the old VideoClassActivity. Course rows should instead open LiveBroadcastVideoActivity, the live broadcast video screen. That screen should get the tapped course's id so it can load that course.

Right now each row's click listener in VideoCurriculumAdapter builds an Intent for VideoClassActivity. It puts the row's course id under the "courseId" key and starts the activity. Because i is final, each listener keeps its own row. The only thing that needs to change is the target class, so I swap the import and the Intent's class to LiveBroadcastVideoActivity. The extra key and the value passed stay the same. I don't add an intermediate router or a flag to pick a screen, because the adapter already has one direct launch point.

Before this goes in, I still need to check a few things. LiveBroadcastVideoActivity must read "courseId" under that exact key and expect the same type that getCourseId returns. It must also be declared in the manifest. I should look for any other callers of VideoClassActivity, since this change doesn't touch them. A test should click a row and assert that the started Intent targets LiveBroadcastVideoActivity and carries that row's courseId.